The editor has no caret that callers can reach through the view. Nothing shows where typed text will land, and nothing draws a handle the user can drag. Typing, deleting and caret movement should come with a visible caret, reachable from the view.

Today WriteView keeps a viewport, a position and a setCaretHandlerVisible method. It holds no caret object, so there is nowhere to ask whether the caret is active, start it, or draw its handle. The new Caret class needs a WriteView for three things: posting invalidations, reaching the document and the engine to read caret bounds, and reading the display density for the handle size. That makes the view its natural owner.

I'm adding a getCaret accessor that creates the Caret on first call and keeps it in an mCaret field. I'm doing it lazily rather than in each constructor, so every constructor path gets it and no Paint or density lookup happens for views that never edit. Callers such as the input path and drawing code will probably need to call getCaret and start or stop it, which still needs a look. A test should check that getCaret returns the same instance on repeated calls. It should also check that drawHandler does nothing when there is no document or engine.